In the anchor function view, the shake animation on a layout in the anchor view drifts away from where it belongs: the shake moves it out of place instead of jiggling in place. Separately, when fewer than three top audience members are returned, the unused avatar and score slots still show stale content. Both should display correctly.

When the audio view is visible, the shake handler reads layout.getX() and animates "translationX" from that value to that value plus 10f. getX() is the left position plus the translation, so feeding it into a translationX animation adds the layout's left offset on top of where it already sits. The layout jumps sideways and shakes around the wrong spot. The start value has to come from the same property being animated, getTranslationX(). That keeps repeated shakes anchored too, assuming each one ends back at its starting translation. Switching to setX via an "x" animation would also work, but the current code already targets translationX.

In the rich-user binding, only the first richUserList.size() slots are filled, up to three. Slots past that keep whatever image and hot value they had before. So after I fill the existing entries, I set every slot from the list size up to 3 to INVISIBLE. I use INVISIBLE rather than GONE so the row layout keeps its shape. A test should check that a list of one or two entries hides the leftover views. It should also show that the filled slots come back when a later update has more entries, which I still need to confirm those branches handle by setting visibility.